The view binding classes look up child views through `R.ViewIds.*`, which is not the standard generated id class. Their required-view lookups and missing-view error messages should use the normal `R.id` resource ids, so the bindings resolve the same ids the layouts declare.

Right now `ActivitySetupOnboardingBinding.bind` finds the included header with `ViewBindings.findChildViewById(rootView, R.ViewIds.header_action_bar)`. When that lookup returns null, it passes the same `R.ViewIds` constant to `getResourceName` to build the `NullPointerException` message. The reason for `R.ViewIds` is unclear. Android generates view ids under `R.id`, and the other binding classes use the same `R.ViewIds` pattern for `header_toolbar`, `actionbar`, `action_bar`, `no_internet`, `settings_toolbar` and others. So this is a sweep across every binding, not one file.

I am not wrapping or aliasing `R.ViewIds`. I am replacing each reference with the matching `R.id` constant at both sites: the lookup and the error-message or `id =` assignment inside the `missingId` blocks. If the two sites disagreed, the error would name a different id from the one that failed. The control flow stays exactly as it is: the null check, the exception wording, and the nested `ActionbarLightBinding.bind` call. I still need to confirm that nothing else references `R.ViewIds`. A test should inflate each layout and bind it without error, and binding a root that lacks the header should throw with the `header_action_bar` resource name.